The smart-card command wrappers signal "no reply or bad reply" with the bare number -559087616, repeated in many places across the SAM, MIF, MSR, RTC, tamper and system wrappers. It is hard to read and easy to mistype, and callers cannot tell what it means. Every wrapper should use one shared, named error value. What callers receive must not change.

In ScCmdSam, the power-on and T1 request methods start `ret` at -559087616. That value is returned when `call_blk` gives back a null or empty result. In the T1 path it is also assigned when a success reply has fewer than two status-word bytes, and when the parsed status is positive. The same literal appears in ScCmdMif, ScCmdMsr, ScCmdRtc, ScCmdTamper and ScCmdSys. I want it defined once, as a constant in the common base class. Every wrapper extends ScCmdBase, so they can all refer to it as plain `ERR_SC_CMD`. A per-class constant would just spread the duplication, and leaving the literal means nobody can easily find every place that produces this error. The constant must hold exactly -559087616, because callers or logs may already compare against that number.

The change is purely textual, with no new branches. I leave the SAM logic alone, including the rule that a positive status becomes the error code. I replace the literal in all the wrappers together so none is left behind. The comment on the MIF card-type method still quotes the raw number and probably should refer to the name instead. A test should pin down two things. First, each wrapper returns the constant when the reply is empty. Second, in the SAM T1 path, a success reply shorter than two bytes, or a positive status, also yields it.